The clickable link span for in-app HTML (app://tos, app://privacy) won't compile unless LinksActivity is available, because it refers to that activity class directly. It should build without the class and still open LinksActivity with the link as its "page" extra when tapped.

Right now ClickableUrlSpan imports id.lanmerio.whitelabel.LinksActivity and builds its Intent with LinksActivity.class in onClick. That compile-time reference is the only tie between the span and the activity, and it is why the span can't build on its own. The span needs no other part of the activity, so I can target it by name instead: an empty Intent with setClassName(context, "id.lanmerio.whitelabel.LinksActivity"), then drop the import. The "page" extra and startActivity stay as they are.

The catch is that the string is now unchecked. If the activity is renamed or moved, or isn't declared in the manifest, the build still succeeds and the tap fails at runtime with an ActivityNotFoundException. So it's probably worth confirming the manifest entry still matches the name. A test should tap a span and assert that the started Intent's component is that class name and that its "page" extra is the span's url.